The RecyclerView holder constructors use misleading parameter names: the item view is called weChatView, the view type bizMode, and the click listener recycleViewListener. Nothing in these holders relates to WeChat or a business mode, so readers misread what is passed in. The names should plainly describe item view, type and listener, with behaviour unchanged.

Right now DingdanHolder's constructor takes the row's root view as weChatView, an int as bizMode and an RvListener as recycleViewListener. It passes all three to the RvHolder super constructor and uses weChatView to look up time, status, img, title, money1, money2, num, heji and commit. It also sets the strike-through flag on money2's paint. The names don't match what these things are. The view is just the RecyclerView item view, and the int goes to the base holder probably as a view type. I'll rename them to itemView, type and listener, which is how RecyclerView code usually names these.

The change is purely a parameter rename, so it is local to the constructor. Callers pass arguments by position and are unaffected, and the super call keeps its argument order. The context field assignment and the money2 strike-through stay as they are. Renaming only this holder would leave the codebase inconsistent, so I'll apply the same rename across the other RvHolder subclasses: FuwuxihaoHolder, FuqiyuanfenHolder, CesuanjiluHolder, DizhilistHolder, BiaogetestHolder and DabaiindexHolder. No new test is needed beyond confirming the project still compiles and each list still binds its rows.